In NavHelper, the method named switchTab does not switch any tab. It only stores a push id in one of three slots chosen by push type. The parameter of openHomePage is called "orgin", which says nothing about what it holds. Both names mislead readers and callers, so they should describe what the code actually does.

Right now switchTab(String pushId, int pushType) stores pushId in slot 1, 2 or 3 depending on pushType, and stores nothing for any other value. Its own doc comment says so, yet the name suggests UI navigation. I'm renaming it savePushId. The body and the null requirement on pushId stay as they are. I'm not adding a wrapper that keeps the old name, because it would keep the misleading name around. So every caller of switchTab in other files has to be updated, and I still need to search the project for them, including any reflection or string-based references.

In openHomePage, "orgin" is a misspelled, vague name for the JSON string that Gson parses into HomePageTarget. I'm renaming it targetJson. It's a local parameter, so callers are unaffected. Behaviour stays the same, so I expect existing tests to pass unchanged. A simple test could check that savePushId still stores per type and ignores other types.